The CVC certificate parsing code in app.auth.cvc is tied to a vendor-repackaged copy of Bouncy Castle. Its ASN.1 objects are therefore distinct types from the standard Bouncy Castle ones. It should use standard Bouncy Castle directly, so it builds and interoperates without that repackaged library.

This class imports ASN1Encodable, ASN1Primitive, ASN1Sequence, ASN1TaggedObject and BERTags from the de.authada.org.bouncycastle.asn1 namespace. Every sibling in the cvc package does the same, including the one that exposes a PublicKeyDataObject from the repackaged eac package. Callers using ordinary org.bouncycastle types can't pass those objects in or take them out without conversion. The class names are identical upstream, so I only need to switch the package prefix to org.bouncycastle.asn1 and leave the parsing logic alone. A wrapper layer would add nothing.

I still need to confirm that the upstream Bouncy Castle version on the classpath has the same API the parsing relies on, such as ASN1TaggedObject.getInstance and getBaseUniversal. I also need the build dependency to point at that artifact. The sibling classes change in the same sweep, along with their moved DataField and EncodedDate imports. A test should parse a known CVC encoding and check the same tags and values come out as before. The build should also show that no de.authada import remains.